When a purchase info request line is checked against existing validity periods, the condition-row check also matches condition rows that belong to other periods. A period can then be checked or adjusted using another period's data. Each period should be judged only by its own matching condition row.

Inside the loop over validity periods, the inner loop over condDtls filters only on condition type. If condDtls holds condition rows from every period of the record, a row owned by a different period passes the filter. The date checks and adjustments then run against the wrong period, and they can run several times for one period. To fix this I also skip rows whose POID differs from valid's OID. That means EMM_PurchaseInfoRecordCondDtl needs a getPOID accessor next to its existing setPOID.

Once the right row is found, I break out of the inner loop so each period is checked and adjusted at most once. I'm assuming one row per condition type per period, which still needs checking. The counter i keeps counting visited periods, not rows. A test should have two periods with the same condition type and confirm that each one is adjusted only from its own row.